The dirty-tracking code for this managed object mixes two styles. Fields like count and ringSize are checked through named mask constants, but dn, rn, status and the extra-properties map use bare bit literals (1, 2, 4, 8) in the dirty check, the attribute setter, the XML writer and validation. Nothing tells a reader which literal means which field, and a mismatch between places would go unnoticed. The same pattern repeats across many model classes. I want every dirty-bit test and set to read by field name, with no change in behaviour or wire output.

Today the class keeps one int, dirtyMask0, and every settable field owns a bit in it. Class-specific fields such as count and ringSize are already checked through constants like FLD_MASK0_COUNT and FLD_MASK0_RINGSIZE. The four fields every managed object shares are different. dn is tested and set with 0x1, rn with 0x2, status with 0x4, and the extra-properties map with 0x8. Those literals appear in four places: the per-name dirty check, the generic setter that assigns by attribute name, the XML writer that emits attributes for DIRTY writes, and the validation pass that calls dnMeta, rnMeta and statusMeta.

Nothing is broken as far as I can tell, but the code is fragile. The setter, the writer and the validator each have to agree on the same number. The only clue that 0x8 means "extra properties present" is a comment next to the setter branch. Several sibling classes carry the same literals, spelled as 1/2/4/8 in some and 0x1 through 0x8 in others, and several of them need comments to explain what the numbers mean. That is the real problem: the meaning lives in comments, not in names.

I'll replace each literal with a named constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I'll do it in this class and in the other model classes that share the pattern. An alternative the code hints at is to give every class its own private copies, the way the class-specific masks are probably declared. But these four bits mean the same thing on every managed object, so one shared definition, most likely on ManagedObject, is what I'd want. I still need to check where the existing FLD_MASK0_* constants live and put the new ones where every subclass can see them unqualified.

The main risk is the values. Each constant must equal exactly the literal it replaces. If it doesn't, a setter will mark one bit while the writer checks another. DIRTY XML would then silently drop dn or status, or a new extra-property map would get created on every unknown attribute. I also need to confirm that the class-specific masks such as FLD_MASK0_COUNT and FLD_MASK0_RINGSIZE don't already use the lowest four bits. If they did, the collision would already exist today, and naming the bits should make it easier to spot. Whatever else sets bit 0x8, such as setXtraProperties or a markDirty path, has to end up on the same constant, or at least on the same value.

Beyond this file, the same substitution has to reach every class with these literals. That covers the setter, isPropertyDirty-style checks, XML writing and validation. I should sweep for stray cases left behind, like a lone status check still written as 4. Behaviour must not change anywhere. The read-only attributes like sacl keep being written only for ALL, and extra-property keys keep their first-letter lowercasing on write.

A test should pin the mapping down by behaviour, not by constant values. Setting dn through the generic setter should make only the dn dirty check return true, and likewise for rn and status. A DIRTY XML write after setting only status should emit status and none of dn, rn or the extra properties. The first unknown attribute should create the extra-property map, and a later DIRTY write should then include it. Validation should run on dn, rn and status only when those fields are dirty. It's worth running the same checks against a couple of the sibling classes too, since they share the bits.